Our date utilities give wrong answers in two ways. Day-difference helpers wrap around every 365 days, so a gap of 400 days comes back as 35. Parsing helpers swallow errors from bad input and quietly return a default value. Callers should get the true day count, and a clear failure when a time string can't be parsed.

Three of the day-difference methods in DateUtil take a millisecond difference, divide it by 24 * 60 * 60 * 1000, and then apply % 365. That modulo does not make sense for a day count: any span longer than a year loses whole years. I'm dropping the modulo in all three and keeping the rest of each method as it is. That means the >0 and <0 branches and their 0 and -1 results stay unchanged. A test should show that a gap of 400 days returns 400, and that exactly 365 days returns 365, not 0.

Separately, the method that subtracts time1 from time2, and the one that turns time1 into millis, catch Exception and only print the stack trace. They then return diff or millis unchanged from the initial value they were declared with, so a bad string looks like a real result. I'll throw IllegalArgumentException with the offending input in the message and the cause attached. I'm not returning a sentinel, because a sentinel is exactly what hides the problem today. Callers that used to rely on the quiet fallback need a look. Tests should assert the exception is thrown for malformed input.